The Robolectric tests for registering and signing in to the MEATER cloud each carry their own copy of the same setup. They start a local CloudServer, point MeaterConfig at it using a free port, and register a LocalBroadcastManager receiver that counts "MEATERCloudStatusChanged" broadcasts. The MQTT cloud test has similar boilerplate of its own. This duplication makes the tests harder to keep in step when the cloud wiring changes. The wanted outcome is that these tests share one place that starts the local cloud and counts cloud status changes, and that they keep asserting the same counts as before.

Today RegisterActivityTest.setUp calls cloud.start(0). It then opens a throwaway ServerSocket to get a free port and passes "127.0.0.1", the cloud port and that free port to MeaterConfig.useLocalCloud. Finally it registers an anonymous BroadcastReceiver on "MEATERCloudStatusChanged" that increments an int field. SignInActivityTest does the same thing, with a registration call in between, and the MQTT test builds its own broker setup. I am already widening AppTestSupport to cover the engine and the cloud, so this setup belongs there. The activity tests should only say what they do, not how the cloud is wired.

The counter is the awkward part. An int field can be incremented by an inner receiver because the receiver captures the test instance. A shared static helper cannot hand back a primitive that it keeps updating, so it needs to return a mutable holder. AtomicInteger fits that: the helper registers the receiver, returns the counter, and the test reads it with get(). A custom wrapper or callback would also work, but nothing needs more than a count. AtomicInteger also covers the chance that a broadcast is delivered from another thread. The helper that starts the cloud should do exactly what setUp does now, so the port choice and config stay the same.

Ordering matters in SignInActivityTest. The counter must be created after the pre-registration request, as it is now, so that the count starts at zero once setup is done. In RegisterActivityTest nothing sits between starting the cloud and counting, so the order there is simple. With this change the test drops its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, MeaterConfig and ServerSocket, and it imports AtomicInteger and AppTestSupport instead. The assertions stay the same: one status change after a successful registration. In sign-in the count is zero after the failed attempt and one after a successful login. These checks still show that the shared receiver sees the same broadcasts as the old one did.